The client-input calls used by the pet-feeding routes and the command actions have names that don't say what they do. "sendCommand" actually picks a menu entry. "sendRequest" and "sendAction" seem to be two names for the same travel-to-a-spot call. "sendMove" is a step to a tile. Anyone reading a route such as this pet feed route has to look up each call to follow it. I want every caller to use one clear, consistent name for each of these operations. The routes must keep sending exactly the same calls, with the same arguments, in the same order and with the same delays.

This route runs a fixed script. It walks segments with walkPath and sleeps between steps. At one point it sends a -47 menu call, then it makes a series of positional calls: one with 201, 39, 90 and several with 23, 4, 4. It posts "Cho Pet ăn tiếp nào!" to the chat log. After that it sends nine pairs of -16 calls, each pair being (0, 1) followed by (1, 0), with 200 ms between pairs. Then it hands off to PetSatietyRoute. The logic is fine. The names of the ClientInput methods it calls are the problem.

sendCommand(code, byte, int) is used for -47 and -16 here, and for -29, -4 and -5 in the ExecuteFirst/Second/ThirdCommand actions. Judging by how those actions use it, it selects a menu entry. sendRequest(201, 39, 90) in this file and sendAction(201, 39, 90) in PetFeedRoutine take the same arguments in the same places, so they are probably one operation known by two names. I am renaming them so each call says what it does. sendCommand becomes sendMenuSelect, and both sendRequest and sendAction become goTo. In the same pass, sendMove becomes moveTo, and the existing two-argument sendMenuSelect(byte, int) becomes selectOption.

I considered a lighter option: add the new names as thin wrappers and leave the old ones in place. I decided against it. We would end up with two or three names for every operation, which is the confusion I am trying to remove. A straight rename across every caller leaves a single vocabulary, and any caller I miss fails to compile instead of quietly keeping the old name.

The tricky part is that sendMenuSelect already exists with a two-argument signature. It has to become selectOption at the same time that sendCommand takes over the sendMenuSelect name. The two forms differ in arity, so the compiler will tell them apart. Still, a missed two-argument call site will now fail with an unresolved-method error rather than silently resolving to something else, and I need to check that no caller relies on some implicit conversion. I also need to look over the rest of the project for remaining sendCommand, sendRequest, sendAction and sendMove calls. PetFeedGuardRoute and PetFeedRoutine carry nearly the same script as this file, so they change in step with it.

Nothing about behaviour should change in this file. The arguments stay the same, including the (byte) casts. Every sleepQuietly delay stays the same, the walkPath coordinates stay the same, and so do the chat message and the order of the -16 pairs. The comment about nine pairs taking roughly 1.8 s is still correct, because I am not touching the count. The guard route's comment counts ten pairs. That difference exists today and is not mine to change here.

A useful test would swap in a ClientInput that records every call with its arguments, run the route with the sleeps stubbed out, and check the exact sequence. That means the single -47 menu select, then the goTo calls with 201/39/90 and 23/4/4 in order, then nine alternating -16 selects with (0, 1) before (1, 0). It should also cover the command actions, each sending its own code with zeros. Beyond that, a full build that compiles cleanly with none of the old method names left is the main guard that the rename is complete.